Our collect and nrtc sources route exception logging through ThrowableExtension.printStackTrace, a helper from the desugar runtime package. That ties the code to a build-tool runtime it should not depend on. Exceptions should be printed through the standard Throwable API instead, with the same logging behavior.

In CrashLimiter, each catch block around the SharedPreferences and date-based counting code hands the exception to ThrowableExtension.printStackTrace(e), and the class imports that helper for nothing else. The helper only prints the stack trace, so calling e.printStackTrace() directly keeps the catch blocks doing what they do now. The import can then go, and the class no longer needs the desugar runtime on the classpath. The values these methods return, such as over, and the control flow stay as they are, because only the logging call changes.

The same swap has to happen across the other collect and nrtc classes, including EnvInfo, MemInfo, CpuInfo, SessionNotifier and StatsMonitor, so that no reference to the helper is left to break the build. In ResultParseCallback, the call json.p("errmsg") should become optString, the standard JSONObject name. A test only needs to show that the project compiles without the desugar runtime and that the limiter's results are unchanged.